On the subscription screen, the summary line under a snapshot ("Локаций N · обновлено …") shows the fetch time in a format that differs from how dates appear elsewhere on the subscription screens. It should show the same relative-date wording, so users read one consistent style.

The summary row for a subscription snapshot joins the profile count with the update time. It builds that time by passing snapshot.fetchedAtEpochMs to SourcesUi.formatUpdated, which is the sources list's own formatter. So this one subscription line follows the sources formatting instead of the subscription screen's. The fix is to call the subscription-side relative date formatter, SubscriptionScreenKt.formatRelativeDate, with the same epoch-millisecond value. I am not adding a third helper or changing SourcesUi, since the sources screen probably still wants its current output.

The rest of the k4_2.b call stays the same: the Palette.textSecondary colour, the 12 size and the composer arguments. I still need to check that formatRelativeDate accepts a long in epoch milliseconds and handles a zero or future timestamp without crashing. A test should pin the rendered text for fixed timestamps, for example "just now", a few hours ago and several days ago, and should match what other subscription rows show for the same value.